In the moments list fragment, the boolean that tells whether a loaded result is page 1 is named `pageType`. That name suggests a type or enum rather than a yes/no check. It should be renamed so readers see at once that the header refresh and the list reset happen only on the first page.

When a list result arrives, the handler parses it into a `MomentListV3Entity` and computes `current == 1` into a local called `pageType`. That flag is used twice. First it decides whether `fillMomentsListEntity` refreshes the header data. Later it decides whether to post `NotifyRefreshMomentsFinishEvent`, finish the refresh on `mSmartRefreshLayout`, and replace the adapter data through `refreshData`. The existing comments already say this means "is the first page", so the name is the only misleading part. It reads like a category value, and a later reader could easily misread the branches.

I'll rename it to `isFirstPage` and update both uses. The condition and the Chinese comment stay as they are. The variable is local to this method, so nothing outside it has to change. I'm not adding a helper method or inlining `current == 1` twice, because one named local keeps both checks in sync. Since behaviour doesn't change, no new test is needed. At most, an existing check that page 1 refreshes and later pages append should still pass.